The Greek code-page charset class (and its sibling code-page classes) declares its virtual class methods with a class-reference parameter narrowed to its own type. This probably clashes with the methods it hides from its ancestors, and callers holding a generic charset class reference cannot use them. They should accept any charset class reference, as the base does.

Today TPlCP1253 declares allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts with a parameter of Class<? extends TPlCP1253>. allowSerializationData and its counterpart forward straight to TPlASCII with aCls. create resolves create__fpcvirtualclassmethod__ by name on aCls and invokes it. These are static methods that are meant to hide the ancestors' ones. If TPlASCII declares them with a broader charset-based bound, which I still need to check, then the erasures match but the signatures are not override-equivalent. Java then reports a name clash rather than treating one as hiding the other. Separately, code that holds a Class<? extends TPlCharset> cannot call these without an unchecked cast.

I'll widen every parameter to Class<? extends TPlCharset>. I'll keep the covariant return type of TPlCP1253, which is still allowed when hiding. The by-name lookup expects create__fpcvirtualclassmethod__ with a single Class parameter. Erasure means it is unaffected. The same edit is needed in every TPlASCII-derived code-page class (437, 1252, 1254–1256 and 1258) so they all agree. A test should compile the whole hierarchy. It should also call create through a TPlCharset-typed class reference and check that the right concrete instance comes back.